In the background service's handling of the server response, the smart device type config sync uses confusing local names. The table-wide object that wipes all config rows is called smartDeviceTypeConfigModelList even though it is a single model used only to delete. The actual list of matching rows loaded inside the loop is then forced to take the awkward name smartDeviceTypeConfigModelList2. Readers have to stop and work out which is which. The names should say what each variable holds, with no change in behaviour, matching the naming cleanup going on across the app.

Today, after reading isLimitLocation, the code creates a SqLiteSmartDeviceTypeConfigModel named smartDeviceTypeConfigModelList and calls delete(this) on it to clear the config table. When smartDeviceTypeConfig is present and not null, it loops over the array. For each entry it loads rows matching SmartDeviceTypeId and ClientId into a List named smartDeviceTypeConfigModelList2 and deletes the first match if the list is non-empty. The outer name claims to be a list but is a single model. The real list only has a numeric suffix because the misleading name already took the good one.

I will rename the outer object to smartDeviceTypeConfigTable, since it only stands for the table being cleared. That frees the name smartDeviceTypeConfigModelList for the loaded List, which really is one. I prefer this to inventing a third name for the list, because the freed name is the most accurate. Both uses of the outer variable sit next to each other, and all three uses of the list are in the load line and the if statement right after it, so the rename touches nothing else. I still need to check the rest of the method for any later reference to either old name, so the build doesn't break or end up pointing at the wrong variable. I will also make sure the new list name doesn't shadow anything still in scope.

Nothing observable changes: the same deletes and loads run in the same order with the same arguments. A compile plus the existing sync path is enough. A test, if added, should confirm that after syncing a response with smartDeviceTypeConfig, the table holds exactly the entries from that response.